The coroutine body that loads the supported languages does not compile cleanly. It implements the two-argument function interface without type arguments, and it posts to the view model's languages through a type that probably does not allow posting from outside. The sibling token and user coroutine bodies have the same problems. I want these to build against the typed interfaces while keeping the same behaviour: a fresh instance per run, and the language list posted to the view model.

FetchLanguagesContinuation extends SuspendLambda and implements raw Function2. To satisfy the raw interface it carries a hand-written invoke(Object, Object) that casts its arguments and forwards to the typed invoke(CoroutineScope, Continuation). The typed invoke calls create and casts the result straight to FetchLanguagesContinuation. create returns Continuation<Unit>, while this class is a Continuation of a different type argument, so the compiler probably rejects that direct cast as inconvertible. invokeSuspend then calls postValue on viewModel.getLanguages(). That getter probably exposes a read-only LiveData, on which postValue is not public.

I will parameterise the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and type the second parameter of invoke to match. Once the interface is generic, the compiler generates the Object/Object bridge itself, and a hand-written one would clash with it by erasure, so it has to go. Keeping the raw interface with its manual bridge is the other route, but it keeps the raw-type warnings and does not fix the cast. I will route the create result through a raw Continuation before narrowing it. I will also cast the getter to MutableLiveData rather than change how the view model exposes its languages. SaveTokenCoroutine and SaveUserContinuation need the same treatment. postValue semantics stay as they are: the last value wins when several posts arrive before the main thread runs. A test should call the lambda through the Function2 interface and check that it reaches the typed invoke, builds a new instance and posts the language list.